WeiboEditText, the @-mention edit box, no longer compiles. It still points at the old logging utility and the old location of the AtedUser class. Both have moved to a consolidated package layout that the rest of the app already uses. It should build again against those shared classes, with no change in behaviour.

Today the edit box imports LogUtil from the kzhuobusiness utils and AtedUser from com.cyvirix.weibo.model.at.entity. The codebase is standardising on a single AtedUser in com.cyvirix.weibo.bean, as other screens and the new chat @-mention helper already do. Logging is moving to Logger, so these imports break. The fix is to point the imports at com.cyvirix.weibo.bean.AtedUser and com.cyvirix.kzhuobusiness.utils.Logger.

Both log calls then use Logger.logWithLocation with the same tag and message. One covers a null canvasView before drawing the @nickname tag, and the other covers a failed insert. The early return and the rest of the logic stay exactly as they are. I won't add a compatibility alias for the old classes, because every caller is moving to the shared ones anyway. It is still worth checking that Logger.logWithLocation takes (String, String) and that the relocated AtedUser keeps the accessors this view uses. A compile check is the main test. A quick run inserting a mention should show the same chip behaviour as before.